When a chat notification is tapped, the chat screen it opens can show stale server info from an earlier notification instead of the current one. Tapping a notification should always open the chat with the server info and extras carried by that notification.

In XChatService the notification builds an Intent carrying XChatAct.SERVER_INFO_PARAM (the server info object) and REQUEST_FROM_PARAM. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as the same when the intent matches by filterEquals (extras are ignored) and the request code matches. So if an earlier notification already created one, the existing PendingIntent is reused with its old extras, and XChatAct gets outdated server info.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new extras. That is the smallest fix. I am not making request codes unique per server, because that would leave extra PendingIntents lying around. I am not using FLAG_CANCEL_CURRENT either, because that cancels the old token, and a notification already showing may still hold it. One edge case remains: since every notification shares one PendingIntent, an older notification still on screen will now also open with the newest server info. That needs a look if several notifications can be visible at once. Other places that build PendingIntents with flags 0 probably need the same check. A test should post two notifications with different server info and assert that tapping opens XChatAct with the second one.